The composable lambdas still cast their composer argument to the opaque `e1.p_2` type, even though they use it as a Compose `Composer` everywhere else. Type them consistently as `androidx.compose.runtime.Composer` so the code reads clearly and the types line up across call sites.

In SourceRowContent's `invoke`, both the `case 0` branch and the `default` branch cast the incoming `composer` object to `e1.p_2` and bind it to `composer2` and `composer3`. The rest of the codebase already works with `androidx.compose.runtime.Composer`. Sibling lambdas cast to it, or on to `ComposerImpl`, for `shouldExecute` and similar calls. Keeping `e1.p_2` here leaves an unclear alias in the signatures and invites mismatched casts. The fix is to cast straight to `androidx.compose.runtime.Composer` in both branches and leave the dirty-flag and bounds logic as it is.

This has to happen across the whole family at once. That includes the `Function3` generic parameters in EpisodeNavContent, LongActionContent and the other Kotlin classes, and the `e1.j_2.I(...)` calls, which become `app.state.ComposerKt.updateChangedFlags(...)`. A partial change would leave interface signatures that don't match. I should still check that nothing else relies on `e1.p_2` being a distinct type. A test should render one of these lambdas with a real composer and confirm that no `ClassCastException` is thrown and that skipping still works.